The inventory-details screen builds every server request from a full server location typed out inline, and several other screens do the same with inconsistent schemes and even different hosts. Pointing the app at another environment, or moving everything to one scheme, means hunting through many string literals and easily missing one. I want all requests on this screen (share list, inventory list, filtered inventory, warehouse edit, share deletion) to take their server location from the app's single shared API setting. Endpoint names and request parameters must stay exactly as they are.

This activity makes five POST calls through OkHttpUtils: getAllShareData hits shareGoodsInfo, getAllKuCunData hits WarehouseXInfo, getSxKuCunData hits SxWarehouseInfo, the edit routine hits editWarehouse, and the delete loop hits deleteShareGoods once per selected item. Each one spells out the full location as a literal, with a plain http scheme, a fixed host, and the same "KuYu/web/app.php/" prefix. The only part that really differs between them is the endpoint name at the end.

The problem is duplication, not a single broken call. The same prefix is repeated here and across many activities, and the copies have already drifted. Elsewhere some requests use https, while the login avatar upload and the feedback upload point at other hosts, and the feedback one even uses a different path root. Nothing ties these together, so changing environments is risky. The project already has a shared API holder, kuyuApi in the http package, and I'll read the base from its BASE_URL, which probably holds the scheme, host and the "KuYu/" segment with a trailing slash. Each call then becomes BASE_URL plus "web/app.php/" plus the endpoint name. I'm keeping the "web/app.php/" part at each call site rather than folding it into the constant, because EditGoodsActivity appends a caller-supplied path straight onto the base. That path presumably already begins at "web/...", so the base has to end right after "KuYu/". I considered a per-endpoint constant or a small URL helper, but a single base string matches how the rest of the code reads and keeps this change mechanical.

The edge cases are about string joining and behaviour that silently changes. If BASE_URL lacked its trailing slash, every URL would come out malformed, so I need to check the constant before relying on it. The scheme these calls use will become whatever BASE_URL says, which may differ from the http they use today. For the login and feedback uploads, routing through the shared base deliberately moves them onto the common server. That is intended, but it is worth confirming the upload endpoint exists there. The parameters, the callbacks, and the per-item loop in the delete path all stay exactly as they are.

The same substitution is needed in ShareActivity, which mirrors this screen's five calls, as well as in the image uploads in ChuKuActivity, NewRuKuActivity, EditGoodsActivity, LoginActivity and UserFeedbackActivity, plus NewRuKuActivity's old and new goods inbound calls and EditGoodsActivity's save call. Each file needs the kuyuApi import unless it already has one, and that still needs a look in the files where I'm only touching the URL line. Other screens with literal locations probably exist too and should be searched for.

For testing, the key thing to pin down is that each constructed URL equals BASE_URL followed by exactly the old path suffix, for every endpoint named above, and that the parameter sets are unchanged. Since the URLs are built inline, a simple check is to capture requests through a mock server or interceptor and assert the paths. A quick manual pass over listing, filtering, editing and deleting on this screen should confirm the server still responds as before.